The message handlers return a bare literal, 308, when they get a message name they do not recognise, and the comments repeat that number. Readers cannot tell what the code means without looking it up. The handlers should return the shared named parse code for "unknown message type", with the same value as now.

In ContextItemHandler's message dispatch, each known message ("state" and the others) parses its arguments with its own converter. It acts only when parsing returns 0 and otherwise passes the parser's code back. The final else sets ret to 308. The comment above the chain also says 308. ContextHandler, DialogHandler, IMSHandler and JDBCHandler follow the same pattern, each with its own bare 308. The parse codes are probably already collected in IParseCode in the msg package, so using IParseCode.PARSE_MESSAGE_TYPE_UNKNOWN there gives the number one home. Defining a local constant per handler would only make more copies of it.

The caller must see no change, so I still need to check that the constant really equals 308. Nonzero parser results and the zero-success path stay as they are. I update the comment and add the import. A test should send an unrecognised message name and assert that the constant comes back and that no state changes.